Changing an order's start address does not work reliably today. The presenter that sends the new address uses calls and names that do not line up with the rest of the codebase. The request should reach the backend, end with the screen's lifecycle, and tell the screen once, only when the change succeeds.

The presenter puts the order number, address, coordinates, district and codes into a Map<String, Object>. It hands the map to BusinessApi2.queryOrderStatus, then chains .c(bindLifecycle()) and .L(...), and calls view.notifyChangeSuccess() in onCCSuccess. The single-letter methods and bindLifecycle are unclear and probably are not what the observable and BasePresenter2 expose. OrderShareHelper has the same pattern, and there I am moving it to compose(provider.bindToLifecycle()) and subscribe(...). So I will use compose(bindToLifecycle()) and subscribe here too, rather than add wrapper methods named after the odd ones. The presenter's screen is probably reachable as fragment, not view, so I will point the success callback there. I still need to confirm that field on BasePresenter2.

The comment says coordinates are sent as strings built by concatenation, so a HashMap<String, String> fits. It probably matches the parameter type queryOrderStatus takes, but I need to check that. I also need to check that every put in the BizExtInfo branch still gives a String. The Map import then goes unused. A test should pin down three things: a successful response calls notifyChangeSuccess exactly once, a failed response never calls it, and the map carries the coordinates as strings.